The ticket tab needs to open either at a specific product to buy or at a specific ticket in the wallet, and other modules need to switch tabs without passing any extras at all. Today the navigation provider accepts only a non-null extras value and has no case for ticket-related extras.

Today showTab in the navigation provider takes a non-null InAppNavigationExtras. It publishes certain extras into shared flows before showing the tab, so the target screen finds the value cached when it starts collecting: the messenger group type and the Germany ticket info signal are handled this way. It then forwards the tab and extras to inAppNavigationProvider.showTab. MultiModalDelegateImpl already passes nullable extras, but it also takes a nullable tab, which does not match this provider.

The sealed interface gains PurchaseOptionData and TicketData for the ticket tab. The `when` has to stay exhaustive, so I make the parameter nullable in both the interface and the implementation and add one no-op branch covering the two ticket cases and null. I am not adding new flows for the ticket extras, because those extras still go to inAppNavigationProvider, and the ticket tab probably reads them from there. The delegate's tab parameter becomes non-null so that it fits the interface.

A test should check two things. The messenger and Germany ticket emissions must still happen before the tab switch, and null or ticket extras must emit nothing here while still being forwarded.